The admin publish screen depends on its own copies of the idea and post-request models in the admin data package. The same models already live in the shared activity data package, where their properties now have Kotlin-style names but map to the server's original JSON keys. The screen should use those shared models so there is one definition of each. Its debug messages also go through an unclearly named logging call and should use the project's normal Timber logging.

PublishActivityFragment imports IdeaData and PostIdeaRequest from cn.garbevel.syyapp.admin.data. The shared classes in cn.garbevel.syyapp.main.presentation.activity.data now carry @SerializedName annotations, so properties such as userId, groupId, startTime and endTime still go out as UserId, GroupId, StartTime and EndTime on the wire. The admin data classes, event center and repository already import the shared models, so this fragment is what is left. Pointing its imports at the shared package is enough at the type level. The PostIdeaRequest built in the post branch probably passes arguments by the old capitalised names and would then stop compiling, so that call and any IdeaData property reads need a look. The start-time rule stays as the comment describes: 0 is sent unchanged, and a chosen start and its end both move 180000 ms later.

The three debug lines call j.a.a.a, a name whose meaning is unclear. I am replacing them with timber.log.Timber.d and keeping the message text, so the log output reads the same. The groupTag?.GroupId check and its isNullOrEmpty guard stay as they are. A test should confirm that a serialized PostIdeaRequest still produces the capitalised JSON keys and the 180000 ms start-time offset. It should also confirm that an empty GroupId skips the post.